The test suite always talks to a healthy local backend, so nobody checks what the SDK does when the backend answers a request with an empty body or cannot be reached at all. An empty answer currently turns into a null result that the SDK then reads, which probably crashes instead of failing. Login and payment tests should be able to drive those two situations on demand and see the game page receive an ordinary failure callback. Each test must leave the backend set up normally for the next one.

Right now `launchApp` starts `SdkBackend`, clears the SDK singletons by reflection and builds `MainActivity`. Every request goes to whatever port the `sdkbackend.port` system property names. I take that property to be set by `SdkBackend.start` and read by the SDK when it builds its hosts, but I still need to confirm both. Nothing in the base class lets a test steer requests anywhere else, so the empty-answer and no-answer paths in the SDK's callbacks go untested. The handlers that feed a body straight to Gson are the ones that break on an empty answer.

I want to keep the real HTTP path instead of stubbing the SDK's HTTP client, because the bug sits in how real responses are parsed. So the base class gets a helper with two modes. In one, a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port answers every path with status 200 and no body. In the other, the helper opens a `ServerSocket` on port 0, notes the port and closes it straight away, so connections to it are refused. Either way the helper writes the new port into `sdkbackend.port`. There is a small chance that something else grabs the closed port before the test connects, and I accept that.

Tests share the JVM's system properties, so I record the port right after `SdkBackend.start` and put it back in an `@After` method, which also stops the empty-answer server with no delay. If the property were ever unset at launch, `System.setProperty` would throw on a null value. That is one more reason to check that `start` really sets it.

On the SDK side, an empty or non-JSON body has to become a failure. The answer parsing returns null for those bodies and the callers route null to `onFailure`. The tests should pin down two things. A payment answered with an empty body reaches the page with code "-1". A login against the unreachable port reaches the page with "登录失败，请重新登录".